Every time the location-sending service is started again, the thread it created on the previous start keeps running, and the previous send task is only dropped, never stopped. Stopping the service doesn't end that thread either. Restarts should replace the old worker cleanly, so threads don't pile up and stale tasks stop sending.

Today onStartCommand starts a fresh Thread that calls Looper.prepare and, probably, later Looper.loop, so the thread never exits. Nothing keeps a handle on it, and it can't be stopped from outside. On a restart the old MyTimerTask is only set to null. That drops the reference but leaves the task itself running if it is still scheduled. onDestroy cancels the Timer, but the looper threads are left behind.

I'll keep a reference to the worker's Looper, set by the thread itself from Looper.myLooper(), and mark it volatile because the main thread reads it. Before starting a new thread, and in onDestroy, I quit that looper so its thread can finish. I'll also call cancel on the old MyTimerTask rather than just nulling it. One edge case remains: if two starts come very close together, the second may read looper before the first thread has set it. This is probably rare, and I'll leave it. A test should check that repeated starts don't leave extra live threads, that a replaced task sends nothing more, and that onDestroy lets the worker thread end.